The device info screen no longer lines up with the current shared APIs. Other screens have moved to the newer confirm dialog methods for setting the confirm listener and refreshing the dialog layout. They also read the shown mesh id through the utilities manager, and they use account storage for cached data. This screen still calls the older names: it uses a separate cache storage helper and reads the shown mesh id from account storage. Bring it in line with the rest of the app so it builds against the current dialog and storage APIs and behaves as it did before.

Today the screen builds a ConfirmDialog for the blacklist prompt, attaches the handler with setOnConfirmListener, shows it, and calls the static ConfirmDialog.configureWindow$default helper. When meshId is null or blank, the request body falls back to AccountStorage.getShownMeshId(). The cached router device list is read from and written back to CacheStorage.getInstance$default, using the key held in str.

Other callers are moving to a single naming scheme for ConfirmDialog. They use setOnConfirmClickListener and setOnCancelClickListener, and VpnSettingsPrompt calls updateLayout() after show(). VpnSettingsPrompt and GwRouterDetailActivity make this same move. MeshDetailFragment already reads the shown mesh id with UtilsManager.getInstance(activity).shownMeshId. So this screen is probably the odd one out, and it will stop compiling once the old members are gone.

I'll swap the dialog calls one for one: setOnConfirmClickListener, then updateLayout() after show(). I'll keep the order intact, so confirming still dismisses the dialog before the request starts. The shown mesh id fallback will come from UtilsManager.Companion.getInstance(this). The cache get and put will go through AccountStorage.Companion.getInstance(this) with the same key. That means the storage.CacheStorage import goes away and app.manager.UtilsManager comes in. AccountStorage stays imported because it is still used for the cache. I'm not adding a wrapper or keeping the old names around as aliases, because every other call site is being migrated directly.

One thing needs a look. Data cached under str previously went through CacheStorage. I should check that AccountStorage's get and put match that behaviour, or at least that a miss still returns something TextUtils.isEmpty treats as empty. The existing guards must keep working: a missing cache entry, an entry that parses to null, and the list being written back unchanged when no MAC matches. I also need to confirm that UtilsManager returns the same shown mesh id AccountStorage did. A test should cover these cases. A blank meshId should fall back to the manager's shown mesh id. Confirming should dismiss the dialog before the request is issued. After a blacklist update, the cached list under the same key should come back correctly from AccountStorage.